At startup, the Agenda, Quiz and Whiteboard modules are all loaded in one protected block. If Agenda or Quiz fails to load, every module after it is silently skipped, so one bad module removes unrelated features. Each module should load independently. Separately, when opening the update page in the browser fails, the user currently sees nothing. They should get an error message explaining the failure.

Right now the startup code sets a splash message and calls engine.loadModule for Agenda, then Quiz, then does the Whiteboard setup. That setup includes providing ProtectedPolicyAPI through Imps.provideAPI. All of this sits in one try that catches ModuleException, so a failure in Agenda or Quiz jumps past everything that follows. The fix I want is the one the comment already hints at: give each module its own try/catch and keep swallowing ModuleException per module. That matches the current policy of not reporting module failures, just without the cascade. Whiteboard keeps its existing try and catch, and the provideAPI call stays inside it, before the load. Anything that runs after the whiteboard block probably still deserves a quick look.

In the update handler, BrowserUtil.gotoURL can throw an IOException, and today it is ignored. I'll show a JOptionPane error dialog parented on w, titled with PLAN_UPDATEFOUNDTITLE and using formatMessage. I wrap the exception message in String.valueOf because getMessage may return null. A test should check two things: a failing Agenda or Quiz load still lets the later modules load, and a failed browser launch produces the dialog.